The gold price callbacks take an untyped response and cast it, and the parser exposes two overloaded methods that share one name. I want the response typed to the request's entity and the parser's initialise and parse entry points clearly named, so callers read plainly.

Today GoldPriceRequest.onResponse receives an Object, checks it for null and casts it to GoldPriceEntity. It then calls GoldPriceParser.init() and GoldPriceParser.parse(list) to build a RateTable. The trends task calls the other parse overload, which takes the entity and a boolean. Having two overloads named parse hides which result each one returns. The untyped callback is also weak: the compiler never checks it against ApiRequest<GoldPriceEntity>. So I'm typing onResponse as GoldPriceEntity, which probably matches a generic onResponse(T) in ApiRequest; that base class still needs a look. The call also becomes GoldPriceParser.getInstance() followed by parseRates.

The ordering rule stays as it is: the parser is set up on every success, right before parsing. The null check stays too. The leftover cast becomes redundant but does no harm. GoldPriceTrendsTask has to move with this, using parseTrends and the entity type. The parser's field and setter names on FormattedMeasure and RateTable change alongside. A test should pin down that a success response still yields the same RateTable slots.